The video selector dialog no longer compiles: BaseVideoDetailActivity is now generic, and its type checks in the dialog still use the raw name. The dialog must keep behaving as before. It shows and dismisses only while hosted by a live video detail activity. Picking the article that is already playing does nothing.

VideoSelectorDialog makes three checks of the form `activity is BaseVideoDetailActivity`. One is in the item click handler, where picking the article whose id equals `activity.viewModel.aid` sends nothing to `onTextClickListener`. The other two are in `show()` and `dismiss()`, which guard on the activity not being destroyed. BaseVideoDetailActivity now takes a type parameter. Kotlin rejects a raw generic type in an `is` check, so these checks need a star projection. CompleteView already checks `is BaseVideoDetailActivity<*>`. Type arguments are erased at runtime, so the star projection is the only valid form. It matches every subclass, as the old check did.

The smart cast still has to reach `viewModel` and `isDestroyed`. With `<*>`, `viewModel` probably resolves to its bound type, and `aid` should still be reachable there. I need to confirm that `aid` is on that bound type and that the comparison with `item.id` still compiles. No behaviour changes. A test should check three things: `show()` and `dismiss()` do nothing when the host is not a video detail activity or is destroyed, the listener fires for a different id, and it does not fire when the id matches `aid`.